The main game activity does not yet hook up the LCM SDK. The Java-side adapter that game code calls into is never initialized with the activity, and the SDK is told nothing about the activity's lifecycle: resume, pause, stop, restart, destroy, new intents, activity results, permission results and configuration changes. Login, activation and other SDK features that depend on these events can fail or act oddly, for example after returning from another app or after a permission prompt. The activity should pass every lifecycle event the SDK needs, alongside the handlers it already has.

In its current state, `onCreate` calls `LcmSDKHelper.setJavaVM()` and then sets up `QQHelper`, TalkingData and Puree. Nothing gives the LCM adapter a reference to the activity, so the adapter's static helpers that check `mActivity` probably do nothing. The lifecycle overrides only forward to `propagator` and, for activity results, to `QQHelper`. There is no `onRestart` or `onConfigurationChanged` override, so the SDK cannot learn about those events at all.

I'll call `LcmAdapter.initialize(this)` right after `setJavaVM()`, so the native bridge exists before the adapter is usable. I'll add direct `LCMSDK` calls next to the `propagator` calls rather than trying to route them through `propagator`. I don't know that `propagator` has a way to register SDK listeners, and explicit calls keep each event easy to follow. Ordering follows the existing pattern. `resume` comes after `super.onResume()` and the propagator. `pause`, `onStop` and `onDestroy` run before their `super` calls. `onNewIntent` reaches the SDK before `passLaunchIntent`, so the SDK sees the intent before the game reacts to it. I also need new overrides for `onRestart` and `onConfigurationChanged`, which means importing `Configuration`.

For permissions, the SDK offers an overload with the activity and one without it. I'm calling both. I still need to check that this doesn't make the SDK handle the same result twice. `onConfigurationChanged` only fires if the manifest declares the matching `configChanges`, so that also needs checking. Some other files change too: the event handler now saves the activation it receives, and several adapter log messages that named the wrong method, such as `loadAccount` inside the unlink path, get corrected.

A test should confirm a few things. After `onCreate`, the adapter holds the activity. Each lifecycle callback reaches `LCMSDK` exactly once, in the order described above. A new intent reaches the SDK before `passLaunchIntent` runs. Activity and permission results still reach `propagator` and `QQHelper` as they did before.